Our Robolectric test setups register the app's manifest content providers from only their class and authority string, so the providers never see the rest of their manifest declaration. Every shared launcher and test setup should register each provider with its full manifest entry, so tests match how the app really runs.

Right now StartApp asks the PackageManager for the package's providers with GET_PROVIDERS, treating a null array as empty. For each provider it loads the class by name and calls Robolectric.setupContentProvider with that class and provider.authority. That passes a single string, so exported flags, permissions and any other ProviderInfo fields probably never reach the provider's attachInfo. An authority attribute that lists more than one authority may also be handled oddly. setupContentProvider is probably deprecated too. Robolectric.buildContentProvider(...).create(ProviderInfo) takes the ProviderInfo we already hold, so I'll switch to that rather than copying fields into the old call.

The same loop is repeated in AppStart, ContentScreens and each test's setup: AiSubtitleTest, PlayRecordTest, PlayerNoticeTest, PlaybackMenuTest, RefreshLauncherTest and PlayerActivityTest. All of them change together so the providers stay consistent. I'll keep the null handling each one already has. A test should check that the providers resolve through the ContentResolver after launch, and that a provider sees its manifest-declared ProviderInfo.